Several gift card screens keep their host activity in a static companion field so the image adapters can reach it when the pager or list is rebuilt. Because that field holds a strong reference, a destroyed activity, for example after rotation or leaving the screen, stays reachable for the life of the process until the next view creation overwrites it. That leaks the whole activity and its view tree. The shared activity should stop being kept alive by these fields, while the adapters can still measure and build their image views.

Today this screen's view creation runs `fragment_activity = requireActivity()` into a `lateinit var fragment_activity: FragmentActivity` in the companion. That value is passed to `GiftImageAdapter` wherever `vpStore` gets a new adapter, and `GiftImageAdapter` reads `ActivityGiftCardDetail.fragment_activity` directly to compute the image height. The same pattern exists in `BuyGiftCardFragment` and `PurchasedFragment`, and `RedeemedFragment` writes `PurchasedFragment.fragment_activity` too. Because a companion object is effectively static, whatever activity was stored last stays strongly reachable after it is destroyed. That is the leak.

The least invasive fix keeps the field's shape and callers, but makes the field a `WeakReference<FragmentActivity>`. Every writer wraps `requireActivity()` in a `WeakReference`, and every reader calls `.get()`. Removing the companion field and passing the activity or context through constructors would be cleaner. But the adapter reaches into the companion for its height calculation, and `RedeemedFragment` writes into another class's field, so that refactor touches more surface than this change should. The type change forces every access site to be updated: the three adapter constructions in this class, `GiftImageAdapter`'s cast, both calls in `BuyGiftCardAdapter`, and the writers in the three fragments.

The main edge case is that `.get()` can return null once the activity has been collected. The readers here use `!!`, and the adapter uses `as Activity`, so a read after collection throws instead of silently holding a dead activity. That behaviour, and whether those call paths can run after the host is gone, still needs a look. A test should check that once the activity is destroyed and collected, nothing in these companions keeps it reachable. It should also check that the image pager still sizes its images correctly while the screen is alive, including after a rebuild of the adapter.